A subject screen left on the back stack can still act on a subject that is already gone. Pressing rename there after the subject has been renamed, or pressing delete after it has been deleted, should change nothing: the drawer should still list the same subjects and the saved data should stay as it is. Otherwise stale screens can corrupt or resurrect subjects.

In this test a subject is renamed to "Biologie", and the old subject screen, `fach`, is still reachable. The new checks press `btnFachUmbenennen` on that stale screen, enter "Chemie" in `NeuesFach_class` and confirm. The drawer must afterwards still read only "Startseite" and "Biologie". Later the test deletes the subject and presses `btnFachLoeschen` a second time on the same screen, where the drawer must still show only "Startseite". I suspect both actions currently look up the subject by the name the screen was opened with and do not check whether it still exists. A rename could then add a new entry, and a second delete could fail or touch the wrong data. I still need to confirm this in the activity code.

The fix probably belongs in the subject screen and in the rename flow. Before acting, they should check that the old name is still present in `Structure` and otherwise just return to the start screen. That is more reliable than trying to finish stale screens, because the back stack can always leave one behind. The tests therefore pin down the visible result: the drawer contents after each repeated action.